The image preview test for J47 does not test what a user does. It fills the preview holder with two cover URLs by hand, starts the preview activity directly and presses save. It also runs under a bare Application, not the real app setup. The journey should start where a user starts it. A user logs in and publishes a letter with two images. The user opens that letter's detail page through its route and taps the second image in the banner. The preview should open on the second image and show "2/2". The test should still prove that saving writes the shown image to the gallery.

Today the test forces an application class and writes the preview state by hand: imageInfoList, index = 1 and optionEnabled = true on ImagePreview.Holder.instance. Then it builds ImagePreviewActivity with no intent and asserts pager.currentItem is 1 and the indicator reads "2/2". Last, it clicks previewSave and waits for IMG_<hex hash>.jpg to appear in DCIM. That shows the activity behaves once the holder is filled. It does not show that a real screen fills the holder correctly when the user taps the second image. I want the test to cover that handoff.

I drop the application override so the real app starts with ARouter, retrofit and the shared preferences. Then I set up data through the real APIs against TestServer inside runBlocking. I send an SMS for a test phone number and log in with server.lastSmsCode. I save the token with defaultSharedPreference and call CreatorApi.addPost with two image paths, image/cover/1.png and image/cover/2.png, keeping the returned postId. This matches the pattern the other reworked tests use: reach screens through ARouter, capture them with nextStartedActivity, and build the activity from the captured intent's component class name. That keeps the test free of a compile-time dependency on the letter module's activity class.

On the letter detail page, the images sit in a youth Banner. I walk the decor view tree with a small recursive views helper. Then I use awaitMain to wait until a Banner with realCount == 2 appears, because the post loads asynchronously. The banner probably loops, so adapter positions are offset. I set the current item to 2 without animation. I wait for that view holder in the ViewPager2's inner RecyclerView and click its itemView. I'm inferring that position 2 maps to the second real image. The assertions check it: the preview must land on pager item 1 with "2/2".

The save part needs care. The letter page opens the preview with the save option off, so asserting previewSave is GONE pins that behaviour rather than hiding it. To still cover saving, I read the URL the holder now holds at index 1. That takes the second image the letter passed, without checking which image it is. I reset the holder to just that image with optionEnabled on, build a fresh preview and click save. The expected file name then comes from that URL's hashCode, not from a hardcoded list.

Edge cases include async loading of both the post and the banner pages, which awaitMain covers. nextStartedActivity must return the letter intent first and the preview intent second, so ordering matters. The login token must persist before addPost, or the post creation fails. The test is renamed to opensOnTappedLetterImageAndSavesIt to reflect the new journey.

Elsewhere, the publish and book detail tests follow the same route-driven style, and they probably share awaitMain and nextStartedActivity from the testing package. The test should pin three things. Tapping the second banner image opens the preview on index 1 with "2/2". The letter's preview hides save. And with saving enabled, the shown image lands in DCIM with a non-zero length.